In the contact picker, two things go wrong. If a user ticks a contact and then picks no number from its number dialog, the checkbox unticks, but the row still counts as selected. Also, a contact entry whose phone number is missing can crash the list while it loads. The selection should match what is on screen, and the list should load even when some contacts have no number.

When the number dialog closes, number_filter is built into number_select_filter. If the result is empty, the code only calls convHolder.cb.toggle(). The "checkstate" entry for that row in list stays true, so the row data and the view disagree. That entry probably drives what gets sent and how the row redraws on scroll, though I still need to confirm that. The fix is to also put false into "checkstate" for list.get(position_operate). Flipping the entry instead is not an option, because I want a definite unchecked state. A test should open the dialog, confirm with nothing chosen, and check that both the checkbox and "checkstate" are false.

When contacts load, phoneCursor.getString(PHONES_NUMBER_INDEX) can return null, and calling .replace("-", "") on it then throws. The code already checks TextUtils.isEmpty before IPUtils.isPhoneNumber, but that check runs too late to prevent the crash. I will only strip dashes when the number is non-null, and let the existing empty check skip the entry. A test should include a contact with a null number and confirm that the list loads without it.